The teacher centre screen quietly ignores a missing sign status, so a profile with no signing value looks identical to an unchanged one and data problems go unnoticed. The sign status should be treated as always present, with a missing value surfacing immediately.

Right now the sign button logic compares with "1".equals(detail.getIs_sign()) and "0".equals(...), so a null from getIs_sign() falls through both branches. The button keeps whatever state and text it had, which hides a profile that arrived without a sign flag. I want the code to assume the flag is present and call equals on the value itself, so a null fails at this point. I also want the comment to state that precondition, while values other than "1" and "0" still leave the button alone.

This only holds up if whatever builds the detail object always fills is_sign, and that still needs a look in the parsing and model code. A test should check that "1" sets the button checked with "已签约", that "0" unchecks it with "未签约", that another value leaves it untouched, and that the producing side never hands over null.